Several classes carry dead code: locals that are assigned and never read, bare `e.getMessage()` calls inside catch blocks, and a static debug flag that nothing acts on. This clutters the code and triggers lint warnings. The cleanup must leave runtime behaviour exactly as it is.

In UserListFragment, the method that loads users by id copies `uids.length` into two separate locals. `length` is passed once to `Helpers.Util.join`. `count` is used once as the loop bound. Both just alias the array length, so I can use `uids.length` directly at each place. The array is not reassigned between those uses, so the join range and the loop bound stay the same. The duplicate-id behaviour, the `UserBean` probe, and the reliance on equality by uid all stay untouched. I am not fixing those here.

The same sweep covers the other classes. It removes bare `e.getMessage()` statements, unused strings built for messages, and an unused local `dialog` copy in `showPendingDialog`, which now reads the field directly. `Tracker.debug` goes once its only read is gone, though I should search the project for other references first. No test should change. At most I would check that the id lists behave the same.